The home recommend presenter no longer matches the rest of the project. It imports AnchorApi from a repository package, but the interface now lives under the common api package. It calls a getBanners() with no argument and a getAnchorList(...) method. Its RxJava and AutoDispose chains use short single-letter method names such as v, c, a and Schedulers.b() instead of the library's real API. The presenter needs to build again against the current AnchorApi and current library versions. It should still load banners and the anchor list off the main thread and drop callbacks once the view is destroyed.

Today loadBanners and loadAnchors build their Observables with unclear one-letter calls. As far as I can tell, v maps to HomeBannerList, c(Schedulers.b()) sets the subscribe scheduler, and the first .a moves results to the main thread. The next .a applies AutoDispose tied to ON_DESTROY, and the last .a subscribes a BaseObserver. Those names don't match RxJava's or AutoDispose's public API. The AnchorApi import also points at common.repository, which the sibling Theme3 presenter and the Kotlin HomeHotFragment no longer use. So this file won't compile next to them.

I'll spell each step out with the standard operators: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)) and subscribe. That keeps the same order and the same ON_DESTROY scope, so the comment about no callback reaching a destroyed view stays true. I'll move the import to com.lormedex.calridex.common.api.AnchorApi, which is what the Theme3 presenter and HomeHotFragment already import. The API calls become getBanners(1) and getAnchors(page, null, 2, 0). The integer argument to getBanners is new, and I'm passing 1 to match what the Theme3 presenter now does. I still need to look at what that parameter means in AnchorApi and confirm it picks the same banner set as before. I also need to check that getAnchors returns an Observable of List<AnchorBean>, since the BaseObserver is typed that way.

Neither onNext body changes, so banner assignment and the refresh handling in loadAnchors behave as before. A test should confirm that getBanners is called with 1 and getAnchors with page, null, 2, 0. It should check that onNext runs on the main thread, and that no callback reaches the view after ON_DESTROY.